The "猜你喜欢" (guess you like) list on the video player screen is cached per type and year. Once a list is cached, it is reused forever and the server is never asked again. As a result, users keep seeing the same stale recommendations even after the catalogue changes. The cached list should only be trusted for about a day. After that, the screen should fetch the current list from the server and show it.

Right now the lookup builds a key from CACHE_KEY_PREFIX, vodTypeId and vodYear. It uses the cached list whenever Hawk.contains returns true for that key, and calls getCaiNiXiHuanData only when nothing is stored. After a successful response, the full originalList is put under the key. Nothing records when that happened, so the cache never expires. I'll store a second Hawk entry, the key plus "_time", holding the save time in seconds from System.currentTimeMillis() / 1000. The cached branch then requires both that the key exists and that the elapsed time is below CACHE_EXPIRE_TIME. CACHE_EXPIRE_TIME is meant to be 24 hours in seconds, and I need to check or define it to match.

I prefer a side entry over wrapping the list in a timestamped object. Existing entries stay readable as List<VideoModel>, and the shuffle-and-take-10 path is untouched. Old entries written without a timestamp get a default of 0L, so they count as expired and are refetched once. The timestamp is written only after a successful response, so a failed call leaves the stale state alone and the next open tries again. The test should seed an empty list under CAI_NI_XI_HUAN_2_2024 with a time 25 hours old. It should then assert that the server's list is shown, not the empty cached one.